The assertion extension classes decide whether to decode an extension by comparing its tag against the bare literal 15890. That number says nothing about what it means and is duplicated across classes. The check should read against the shared tag registry, so the meaning is clear and there is one source of truth.

Right now the SecAssertionExt constructor calls decodeComposite only when extension.getTag() equals 15890. Any other tag leaves the object undecoded. SdsAssertionExt has the same literal and the same guard. The value is a magic number. If the registry ever names or adjusts this tag, these classes would silently drift from it. I want both constructors to compare against TagType.TAG_EXTENSION_2 from the registry package, which I'm adding as an import.

I'm not defining a local constant in each class. That would still leave two copies. The registry is already where tags belong. The one thing to check is that TAG_EXTENSION_2 really holds 15890 and has a type that compares the same way as getTag(), so behaviour stays identical. A test should build an Extension with that tag and confirm decoding happens. It should also pass a different tag and confirm the fields stay unset.